The main menu offers Start, Options, Help and Exit, but there is no About entry, so players cannot see information about the game from the menu. Please add an About item to the main menu, placed just before Exit, in all three supported languages (Traditional Chinese, Simplified Chinese and English). Choosing it should open the about screen, much as choosing Help opens the help screen. Start, Options, Help and Exit must keep working as they do now, including Exit, which will no longer be the fourth entry.

The main menu labels live in three parallel arrays, `mainMenuTraditional`, `mainMenuSimplified` and `mainMenuEnglish`, each holding four entries in the same order, with Exit last. Selection is handled by a switch on the chosen index. Index 2 (Help) sets `this.state = 3`, and index 3 ends up in a `default` branch that resets `itemSelected` to 0. So there is no way to reach an about screen from the menu, and no menu item for one.

I'll insert an About label at position 3 in all three arrays, just before Exit, so the three languages stay index-aligned and the switch works the same whatever language is active. In the switch I'll add `case 3` setting `this.state = 5`, next to the Help case. A separate menu or key binding would not fit how every other menu screen here works. I'm reusing the state-change style instead of drawing anything inline in the handler. I still need to confirm that state 5 is the about screen, that painting and key handling treat it that way, and that 5 isn't already used for something else.

Exit moves from index 3 to index 4. I need to check how Exit is actually handled. If it relies on `default`, it should still reach it at index 4. But if anything elsewhere compares `itemSelected` against a literal 3 to mean Exit, it would now catch About or miss Exit, and that must be updated. Up/down wrap-around should be based on `currentItems.length` and not a hard-coded 4; that needs a look too. Five entries also have to fit vertically on the smallest supported screen, given the spacing derived from `charWidth` and the related metrics.

A test, or a manual pass on a device, should check each language. The menu should show five items with About fourth. Selecting About should enter state 5, and backing out should return to the main menu. Selecting Help should still enter state 3, and Exit, now at index 4, should still exit. Menu navigation should wrap correctly at both ends. It is also worth switching language and confirming the About label appears in the new language at the same position.